A Umeng push message or a tapped notification that comes with no extras crashes the app, because the handlers assume the extras map is always there. Such messages should be ignored quietly: no crash, the current hint stays, and the user remains on the main screen.

In App, the message handler set on mPushAgent calls uMessage.extra.containsKey("type") right away, and the click path's else branch calls uMessage.extra.containsKey("url"). The SDK can hand over a UMessage whose extra is null. When that happens, both calls throw a NullPointerException inside the push callback and the app goes down. The fix I want is to check extra != null before each containsKey. When extra is null the condition is false, so the message handler does nothing and the click handler skips the WebViewActivity launch. That is the same outcome as a message that simply lacks the key. The click handler's earlier branch builds its intent with addMessageToIntent. I should probably check whether that helper also reads extra without guarding it.

I prefer this guard to swapping in an empty map or wrapping everything in try/catch. It is local and it does not hide other failures. Whether uMessage.text can be null is a separate question that this does not address. For the test, MainJobTest should deliver a bare UMessage and also click one, each with extra set to null. It should then check that hint() still reads "签到奖励已发放" and that the current activity is still MainActivity.